In the not-logged-in branch of HomeLiveAdapter's click handling, local variable names are unclear: the current activity is held in a variable called `mContextT1`, and each login intent is called `intent8`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behavior.

When the user is not logged in, this branch gets the current activity from AppManager and shows a centered "请先登录" toast. It then checks the "is_fast_login" preference, which defaults to true. If the preference is set, it starts FastLoginActivity; otherwise it starts AccountPasswordLoginActivity. The local `mContextT1` uses the `m` prefix usually kept for fields, and the trailing "T1" means nothing clear. The intent is called `intent8` in both branches. Both names hide what the values are.

I will rename them to `currentActivity` and `loginIntent`. Both intents sit in separate if/else blocks, so reusing one name causes no clash. I will not restructure the logic, for example by pulling the intent out of the branches, because this should stay a pure rename. The toast text, the preference key, its default and the target activities all stay as they are. A null current activity fails the same way as before. No other code refers to these locals, so nothing else needs to change.